The quotes screen's detail dialog shows little beyond the number, status, client and total. While the full copy of a quote loads, a spinner appears. When the copy arrives, the spinner simply disappears and nothing replaces it, so the loaded details are never shown. Users should see the complete quote in that dialog, with Cerrar and, for users who may manage quotes, Editar still offered. The screen also has to keep working with the reworked quotes view model for the client filter, the status filter, the search button and PDF sharing.

Right now `Detalle` builds its whole body inline. It is a padded, scrolling `Column` with the quote number and a `Pildora` for `estadoVisible`. Below that come a cliente section with one shaded `Dato` row, a `CircularProgressIndicator` while `completa` is null, a total `FilaTotal`, and a row with Cerrar and, when `puedeGestionar` is true, Editar. Nothing reads `completa` except the null check. Once the full copy arrives the spinner goes away and the dialog looks the same as before it loaded. PDF one-shots from `model.pdf` go to a local `compartirPdfCotizacion`.

Showing the full quote means adding a lot of layout: the lines, taxes and the like from `completa`. Doing that inside `Detalle` would make this file much heavier. I'd rather give the dialog body its own content holder that takes the model, the list row `c`, `completa` and `onEditar`, and have the `Surface` just call its `Content()`. For that holder to reuse the existing row styles, `Seccion`, `Dato` and `FilaTotal` have to go from private to internal. I'm doing the same thing on the personas report screen, where `siNo` and `tipoTexto` become internal and that `Detalle` body is extracted too, so both detail dialogs follow one pattern.

PDF generation and sharing is not really screen UI. I'm moving it to a shared `CotizacionPdf.compartir(context, cotizacion, negocio)` in core so other places can share a quote PDF as well. The collector here keeps destructuring the same pair from `model.pdf`. Only the call target changes.

The filter API on the view model is also being simplified, and the screen has to follow it. The client filter becomes a plain `buscar` property that the text field writes directly. The chip label reads `estado`. The dropdown iterates the status filter options and calls `cambiarEstadoFiltro`. The button triggers `cargar` instead of a separate `buscar` action. Because `buscar` is now the field's state, the old method would share its name, which is one more reason the button points at `cargar`. The comment on the text field still holds: each keystroke is handed to the model and the field shows whatever the model keeps. The dropdown still closes first, by setting `estadoAbierto` to false, and then changes the filter.

Some details must survive the move. The spinner has to stay while `completa` is null, because the list row data alone can't fill the full view. Editar must stay gated on `puedeGestionar`, the same check the "nueva" action uses, and Cerrar must still call `cerrarDetalle`. Padding goes before `verticalScroll` so it stays fixed around the scrolling content, and the dialog must still scroll on short screens once it holds more rows. If the full copy fails to load, `completa` stays null and the spinner would remain. I'll need to check how the view model reports that case, probably through `avisos`.

For tests, I want a Compose test that opens the detail with `completa` null and checks that the spinner is shown. Then it supplies a full copy and checks that the extra rows appear and the spinner is gone. It should also confirm that Editar appears only when `puedeGestionar` is true. On the filters, typing into the client field should update `model.buscar`, and picking a status should both close the menu and change `estado`. Pressing the button should invoke `cargar` with the current filters, and a PDF emission should reach `CotizacionPdf.compartir`.